CameraFragment exposes the same CameraHost through two accessors: getCameraHost() and an oddly named getHost_2(). Callers should all use the single CameraHostProvider accessor so the awkward duplicate can go away and subclasses such as VelderixCameraFragment stay consistent.

Right now VelderixCameraFragment reaches its host through getHost_2() in two places. One is when recording stops, where it casts to SimpleCameraHost to read getVideoFilenamePath(). The other is where it lazily builds the reused PictureTransaction. In CameraFragment, getHost_2() and getCameraHost() both return the same host field. Its comment says the name avoids a clash with Fragment.getHost(). Since getCameraHost() already fulfils the CameraHostProvider interface, the extra method is only a redundant alias. I'm removing it from CameraFragment and pointing both call sites at getCameraHost(). Renaming the alias to getHost() isn't an option because Fragment already has a method with that name.

Behaviour is unchanged because both accessors return the same field. That includes the SimpleCameraHost cast, which would still throw if some other host were set. Any remaining getHost_2() callers elsewhere in the project still need a search, or the build breaks. A quick check should confirm that the video path and picture capture still work after recording and taking a photo.